Tapping a found device on the calibration search screen hands that device to the calibration screen through Java serialization, which is slow and brittle on Android. The device should travel between screens as a Parcelable instead, with all its fields intact.

Right now the row click listener in SearchCalibrationActivity builds an Intent for DeviceCalibrationActivity and puts in `deviceModels.get(position)` explicitly cast to Serializable, so Android writes it with Java serialization. I am making the device model class Parcelable, so the cast and the java.io.Serializable import have to go. Without the cast, the compiler picks the putExtra overload from the element's static type. That means the model should implement only Parcelable. If it kept Serializable as well, the call would probably be ambiguous and fail to compile. Leaving a cast to Parcelable in place would only hide that.

The receiving side has to change with it. DeviceCalibrationActivity probably reads the extra with getSerializableExtra today and needs to switch to getParcelableExtra. Any other screen that passes this model around needs a look too. A test should tap a row and check that the calibration activity gets a device with the same fields, including nested or nullable ones, after the round trip through the Parcel.